In neighbourhood statistics, the native parameter object is created at the start of the analysis and freed only after the native computation returns. If anything in between throws, such as a parameter that is rejected or a failure while setting up shape or field values, that native object is never freed. Repeated failed calls then leak native memory. The object should be released on every path, including when the call fails.

Today the neighbour statistics method gets a native parameter handle from NeighbourStatisticsParameterNative.jni_New and then configures it. It sets the unit type, the shape type and the other parameter settings, then resolves the datasource handles and calls StatisticsAnalystNative.jni_NeighbourStatistics. Only after all that does it call jni_Dispose on the handle. It is a straight-line sequence, so any exception thrown between creation and disposal skips the dispose and the native object is lost. That includes argument checks, enum conversion through EnumValueHelper, and a failure inside the native call itself.

I will put everything from just after jni_New through the native call in a try block and move jni_Dispose into a finally. I keep jni_New outside the try so that a failed allocation never leads to disposing an invalid handle. The result handle is used after the block, so I declare datasetHandle before the try and assign it inside. The existing comment already says the result does not depend on the parameter object, so disposing it before wrapping the result is still fine. The check for a nonzero handle and the DatasetGrid wrapping stay as they are. A test should make a parameter invalid part way through setup and check that the exception still propagates and that jni_Dispose runs. It should also check that a successful call still returns the grid.